On the reservoir settings screen, saving changes can fail silently. If the write fails, the error is only logged and the screen stays open with no message, so the user cannot tell whether the new percentage, height or autonomy days were stored. A failed save should show a clear message. Loading saved settings should also stop leaving file streams open when reading fails.

When saving, the settings activity writes the values and vibrates, then shows the success toast and calls onBackPressed. Its catch block only calls printStackTrace. A failure therefore leaves the user on the same screen with nothing to explain it. I'll keep the existing flow, where the screen closes only after a successful write, and add a toast in the catch telling the user the save failed and to try again later. I'll also update the comment above onBackPressed so it no longer says failures are only logged. Reading the saved HashMap has a related problem. The FileInputStream and ObjectInputStream are closed by hand at the end of the try, so an exception from readObject or the cast skips the close calls. I'll move both streams into a try-with-resources header and drop the manual closes.

Nothing else in the read path changes: the null check that defaults val3 to 2.0 for older files stays, and so do the fallbacks in the catch. The fos settings screen has the same silent-failure and stream problems, so it gets the same treatment. A test should confirm that an old file without days still loads as 50.0, 4.0 and 2.0, and that the result screen computes its volumes from those same values.